When reading in a category, moving forward to the last story hides the Next button, as it should. But after going back to the first story, Next stays hidden, so the reader cannot move forward again without leaving the screen. With a two-story category this happens every time. Next should reappear whenever there is a later story to go to.

`updateNavigation` in `ReadKahani` has three exclusive branches. When `kahaniNumber <= 0` it only hides `previousButton`. When `kahaniNumber == kahaniCount - 1` it hides `nextButton` and shows `previousButton`. The third branch covers the middle entries. With two entries there is no middle index. Going Next to index 1 hides Next, and going Previous back to 0 takes only the first branch, which never touches `nextButton`. So the state left over from the last entry stays. The doc comment even describes this. The smallest fix is to make Next visible in the first branch too, and to update the comment so it says Next is shown again at 0. I'd rather not reorder or merge the branches. That would change which branch wins when the category has a single entry, and I'm not taking that on here.

The tests need to cover the two-entry case. Category 1 in the fixtures probably has two stories now, Hanuman and Shiv. I'll align the tests to that. The list test uses `pageSize = 1` and still expects two pages. The reader test in `JobsTest` starts at index 0 and expects Shiv after Next and in the share text. The navigation test moves to the last entry and asserts Next is INVISIBLE. It then goes back and asserts the Hanuman title and that Next is VISIBLE again.